The BNOTE270 group class and its sibling group classes (BNOTE320, BNOTE290, BNOTE226 and others) each refer to the same cached type arrays, empty action lists, default account key and sub-field keys under their own local names. Examples are BKFieldConnectType, connectReturnType, EmptyActions, emptyActions and noExprs. This makes the groups hard to compare and leaves the cache with several names for one thing. Every group should refer to the single shared entry in Cache.PageFieldKeys or Cache.FieldTable. The cache then stays one consistent table, and the groups still behave exactly as they do now.

Right now Group__BNOTE270__sid1__Group72 builds its button handler, its restrictions and its saldo expressions from Cache.PageFieldKeys entries named for this group. The names are BKFieldConnectType and BKFieldConnectArgTypes for the BKFieldConnectToRowManager call, GetAccountsType for GetAccountsOnRowManager, GetSaldoArgTypes for GetSaldoFromAccountRowList, and EmptyActions for every empty else-branch. It also uses Cache.DefaultKeys.defaultAccountKey as the initial element of the key lists in attr[167] and attr[177]. Its three sub nodes use AccountRowFieldKey1, AccountRowFieldKey2 and BitButtonKey. The sibling groups do the same thing under different names: connectToRowManagerResultType, rowManagerArgTypes, connectArgTypes, argTypes, emptyActions, noExprs.

The cause is that each group picked its own alias for what is meant to be one shared cached value. The cache keeps its canonical entries under indexed names: tupleType169, typeArr170, listType6, typeArr185 and exprArr18 in PageFieldKeys, and guidF62E50781 and codeF638 in FieldTable. The names themselves are unclear, but they are the ones every group can share. I'll point BNOTE270 at those entries. In the siblings I'll replace whichever alias each one uses with the same canonical name, so the same call site reads identically across groups.

One thing I need to keep straight is that BKFieldConnectArgTypes currently serves as the argument-type array for both BKFieldConnectToRowManager and GetAccountsOnRowManager. Both calls take the key list plus one further argument, so both move to typeArr170. I should not split them into two entries. GetSaldoFromAccountRowList takes three arguments and gets typeArr185. Its return type stays Type.typeCurrency. The three sub-field keys do not all come from the same table. The first currency field and the bit button use PageFieldKeys.fieldKey143 and fieldKey29, while the second currency field uses FieldTable.codeF638. I'll keep the offsets 162, 172 and 182, and the trailing 0 on the currency fields, exactly as they are.

I considered the alternative of keeping the descriptive aliases and just making them refer to the canonical entries. That still leaves every group with its own vocabulary, and a reader still has to check each alias to know two groups share a value. Going straight to the canonical names is simpler. The logic around the calls does not change: the ExprIf conditions, the assignments to attr[165]/attr[175], and the 0 versus the negated ValueInt.valueInt1 argument in the two saldo lookups.

What else has to change: every group class that uses one of these aliases needs the same rewrite, including the ones I haven't opened yet. Once no group uses the old aliases, whether they can be removed from Cache.PageFieldKeys and Cache.DefaultKeys still needs a look. I must confirm first that nothing else reads them. I also want to check that each canonical entry holds the same value as the alias it replaces. The clearest risks are exprArr18 being genuinely empty and guidF62E50781 being the default account key. If not, the else-branches or the initial key lists would behave differently.

A test should build the group and check four things. The handler's BKFieldConnectToRowManager call uses the same type objects as the one in BNOTE320. All four GetAccountsOnRowManager calls and the connect call share one argument-type array. Both else-branches are empty action lists. The initial lists in attr[167] and attr[177] each contain exactly one element equal to the default account key. It should also build all three sub nodes to confirm the field keys resolve. A build that compiles every group class catches any alias left behind.